RecyclerAdapter callers across the app configure lists through a confusing mix of method names for the same three things: supplying items, choosing the row type, and registering the per-row bind callback. The search procedure screen should move to the adapter's single consistent API so every list reads alike.

Today SearchProcedureFragment sets up its result list in three steps. It hands items over with setData. It picks the row type with setItemType: 3 when searchType is 2, otherwise 2. It registers ResultItemBinder through setOnItemBindListener. Other screens reach the same adapter through setLayoutId, setHolderBinder, setItemBinder, setBindListener, setOnBindListener or setListener. That many synonyms for one idea makes the adapter hard to reason about and keeps old entry points alive. The adapter is consolidating on setItemsAndRefresh, setVariableId and setHolderListener, so this screen has to switch to those names.

I keep the call order and the searchType branch exactly as they are, so only the names change. The row-type value is still chosen after the adapter is attached. I still need to check that setItemsAndRefresh and setHolderListener behave like the old methods, including the refresh on set. Because other fragments move too, every remaining caller of the old names has to be found before they can go. A test should confirm that search type 2 renders type-3 rows, that every other search type renders type-2 rows, and that ResultItemBinder still fires for each bound row.